When the app hits an uncaught exception it gives the user no explanation before it dies. It should show a short crash message and then end cleanly. The app's local database layer also needs to be ready from startup, before any screen uses it.

The application entry point currently sets instance, takes the application context, creates the BMapManager if needed, and calls init with a MapInitListener. It never initializes ActiveAndroid, so any model access relies on someone else doing that first. It also leaves the thread's default uncaught-exception handler untouched. I want both set up once, inside the same guarded block that sets initialized, and using the application context so nothing holds onto an activity. The map listener class I pass to init is now MapGeneralListener. That is probably a rename elsewhere, and I still need to check that its callbacks behave the same.

I am installing the handler as the process-wide default rather than catching exceptions per activity, because crashes can come from any thread. CrashHandler prints the trace and starts a toast thread. It then sleeps 3000 ms so the toast can show before it kills the process. A test should check that, after the application is created, the default handler is a CrashHandler and ActiveAndroid is usable. Because the test base resets the static instance and initialized fields, each fresh process runs this setup again.